The group-chat screens build their JSON request bodies for the topic update and the p2t extra update calls by calling toString() on what Gson.toJson already returns as a String. The extra call does nothing and clutters code that is already hard to read. It also gets flagged as a redundant call. Please tidy up these request-body constructions. The JSON sent to the server must stay exactly the same.

In this activity's create-group flow, two OkHttp bodies are built with RequestBody.create(JSON, ...). One comes from a ChangeQunBean with four empty strings, and is sent to the topic URL built from appId and topicId. The other comes from an IdAndExtraBean, and is sent to the p2t extra update endpoint. In both, the argument is new Gson().toJson(...).toString(). Gson.toJson returns a String, and String.toString returns the same instance, so the toString() is pure noise. Dropping it leaves the payload byte-for-byte identical. Nothing else in these callbacks needs to change: the client, the request builders, the response logging and the bean parsing all stay as they are.

The same pattern appears in DeletePeopleAty, once for IdAndExtraBean and once for ChangeQunBean, so I clean those up at the same time for consistency. Other places in the project that build request bodies this way probably deserve a search too. I am deliberately not refactoring further, for example by sharing one Gson or OkHttpClient instance or extracting a helper. That would change behaviour surface and go beyond this cleanup. There are no edge cases, since toJson never returns null for these non-null beans. A test, if any, would only confirm the serialized body for each bean matches what was sent before. Manually creating a group and renaming it is enough to show the server still accepts both requests.